The delivery record fragment casts `DensityUtil.dip2px` results to int even though they are already int. This is noise that IDE inspections flag as redundant. Tidy these spots, in the same cleanup as other redundant casts and temporaries elsewhere, without changing any sizing behaviour.

In `setFilterLayoutParams`, tabs other than index 0 get a 35dp filter row height. Separately, the horizontal `ry_stay_out_filter` list gets a 10dp item spacing. Both values come from `DensityUtil.getInstance().dip2px(...)` wrapped in an explicit `(int)` cast. As far as I know, `dip2px` already returns an int, so the cast does nothing. I should confirm that return type before dropping it. If it returned a float, removing the cast would fail to compile rather than quietly change the rounding.

I'll just drop the cast at both call sites. The arguments, the `mCurrentIndex != 0` guard, the `LayoutParams` construction and the `SpacesItemDecoration` call all stay the same. This matches the rest of the sweep: removing the `holder.getView` casts in adapters, inlining returned temporaries, and simplifying a `? true : false`. There is no new logic to test. A successful build and an unchanged filter row height and spacing on non-zero tabs are enough to check the change.